The community-list request makes every caller build and pass a complete request URL. We want callers to pass only the user's auth token, so the endpoint lives in one place and the request is authenticated the same way as the other API calls being reworked.

Today getCommunityinfo(String ipUrl) hands ipUrl straight to ApiService.getCommunityInfo. The ApiService method probably takes it as a dynamic URL. That forces every caller to know the host and path, and it leaves no clear place for the auth token. The same pattern appears across the other presenters: url, requestUrl and goalUrl in the user, audit, temperature, battery, location, report and file calls. So the fix belongs in the service interface, and each presenter passes a token instead. Here that means renaming the parameter to token and passing it through. The loading display in onStart and the rest of the callbacks stay as they are. I also update the doc comment so it no longer mentions ipUrl.

The ApiService signature for getCommunityInfo still needs a look. It should now carry a fixed path and take the token, probably as a header. Every caller of getCommunityinfo must now pass a token, not a URL. Passing a URL would still compile because both are strings, so I need to check each call site by hand. A test should confirm that the request goes to the fixed community endpoint and carries the token, and that a missing or empty token surfaces the server's error message.